The getter on SaveUserInfoManager for the username last tied to the announcement timestamp is misspelled as getAnnouncementTimeUsreName. The name should read correctly so callers, such as the registration flow in RegisterView, are easy to read and to search for.

In RegisterView, after registration, the code reads the stored announcement timestamp. It then fetches the username last linked to the notice board through getAnnouncementTimeUsreName. If that stored name is not empty and differs from WancmsSDKAppService.userinfo.username, it builds a NoticeBoardFragment so a different account sees the announcement. The logic is fine. The only problem is the transposed letters in the method name, which makes searching for "UserName" miss it.

I am renaming the method in SaveUserInfoManager to getAnnouncementTimeUserName and updating each caller, here and in LoginView. I am not adding a deprecated alias, because the callers I am updating are all internal. Still, I should search the project for any other use of the old name. The body keeps reading ANNOUNCEMENT_TIME_USER_NAME_KEY from the same preferences file, so stored data is unaffected. A compile that succeeds, plus a check that a username change still shows the notice, is enough.